The base add-payment-method activity no longer builds against the current shared code it depends on. The page-security toggle, the view model's verification state, the payment-intent KYC check, the IVS message callback, the flow parameters and the keyboard helper have all moved to new names or signatures, so every screen that extends this activity is blocked. I want the activity brought back in line with those APIs without changing what users see: the screen stays secure, the toast after a bind still depends on whether verification is in progress, the KYC check still runs with the same entry point, destination and reference id, and tapping outside the form still hides the keyboard.

Today the activity calls setThisPageSecure in beforeInflate, reads baseViewModel.isVerifying() to pick between successMessageRes and failThreeDTextRes, asks paymentIntentHelper.checkPaymentIntent for a KYC state using paymentId, getPaymentMethodType2() and a FlowParams built with entry, destination and referenceId, overrides onReceivedMessage with a Map<*, *> and forwards to handleIvsMessage with itself as first argument, and hides the keyboard through KeyboardUtils.d. None of those shapes match the shared code any more, so the fix is a set of call-site updates rather than new behaviour.

Most are direct renames: setSecureEnabled(true), isVerifying read as a property, KeyboardUtils.hideSoftInput(this), and FlowParams taking entryPoint instead of entry. The message callback has to override with Map<String, Any?> to match the base declaration, and handleIvsMessage now takes only the type, flag and map, probably because it is a member that already knows its receiver. I keep the same logic around each call; the sibling activity in the other module gets the same setSecureEnabled and hideSoftInput treatment, so the two stay consistent.

The KYC call is the part I am least sure of. The helper now exposes evaluateBnplKyc with parameters named liveMInfo, source, amount, openPlatForm and params. I pass paymentId as liveMInfo, null for source, getPaymentMethodType2() as amount, an empty openPlatForm, and the FlowParams as params. The names do not obviously line up with what I am passing, especially amount receiving a payment method type, so I still need a look at the helper to confirm the positions mean what the old call meant and that null and empty string are acceptable defaults. The returned state must keep feeding the existing when branch unchanged, and unregisterPopup still runs before it.

A test should pin down that with no entry point the toast shows successMessageRes when the view model is verifying and failThreeDTextRes otherwise, that the KYC evaluation receives the intent's PaymentId, entry point, destination and reference_id, and that an IVS message reaching onReceivedMessage is passed through with its type, success flag and map intact.